Under the test shadow for the business SDK's JNI class, several SDK calls still have no interception: recording start and stop, live-view snapshot capture, video decryption for live and file playback, the hard-play control call, and the two received-bytes-per-second queries. Any test that reaches code using them probably falls through to the real native methods instead of the configurable stub, so playback, recording and bitrate paths cannot be unit-tested. Each of these calls should be routed to the stub like the rest of the SDK surface. Tests can then script their results and check their arguments.

Every method in ShadowBusinessJNIAPI follows one pattern. It is a protected method marked @Implementation with the same name and parameters as the SDK's JNI method, and its body forwards straight to BusinessSdkStub.get(). The shadow holds no logic of its own, so a test controls SDK behaviour only through the stub. Any JNI method without a matching shadow method is not intercepted and probably ends up in native code that cannot run in a JVM test.

Right now the shadow has no entry for buss_sdk_get_rx_bytes_per_sec, buss_sdk_hardplay_control, buss_sdk_play_set_video_decrypt, buss_sdk_realplay_capture_pic, buss_sdk_realplay_get_rx_bytes_per_sec, buss_sdk_start_record, buss_sdk_stop_record or buss_sdk_video_decrypt. These are the calls a playback screen makes for snapshots, local recording, decrypting an encrypted stream and showing throughput. Any test of those features hits the gap.

I'll add one forwarding method per missing call, in the same style, and place each in alphabetical order among its neighbours so the file stays easy to scan against the JNI class. I'm not giving the shadow default return values. A default would split behaviour between two places and go against the convention the file already sets, where the stub alone decides what comes back. Each signature has to match the JNI declaration exactly, or the shadow method won't bind. So play_set_video_decrypt returns long and takes a long file play id, hardplay_control takes an Object buffer and an int[] out-size, and the two rx-bytes calls keep their different parameter lists: one takes an extra leading int besides the play fd, and one takes only playFd. I still need to check these against the real JNI class, because a wrong type would quietly leave the native method unshadowed.

The stub needs a method for each of these with the same signature, since the shadow calls BusinessSdkStub.get() directly. That goes in alongside this work. Whatever defaults the stub gives, probably a neutral success code or zero, should match how it handles its existing methods.

There are a few edge cases. The int[] outbuf_size in hardplay_control is an out parameter, so it must reach the stub as the same array and not a copy, or tests that fill it in won't see the result in the caller. Passing the reference straight through handles this. The long return from the file-playback decrypt call must stay long and not be narrowed. Null strings for the filename or password should pass through unchanged rather than be checked in the shadow. Argument checks belong in the code under test or in the stub's scripted behaviour.

Tests should confirm that each new call reaches the stub with its arguments unchanged and that the stub's return value comes back to the caller. That includes the long from the file-playback decrypt call and a value written into the out-size array by hardplay_control. A test that starts and stops a recording, and one that captures a snapshot through code under test, would show that these paths no longer fall through to native code.